The membership records screen opens with about half a page of blank space above the list, so the records sit far below the title bar. In the member centre, the level-progress bar is tall and crowds out the member card below it. Both screens look broken to members. The wanted result is that records start directly under the title bar and that the level progress is one slim row, leaving the card room.

On UserVipRecordListActivity, rv_pull_refresh probably gets pushed down by a stray spacer, a fixed top margin or a wrongly weighted container between title_bar and the list. That would explain the blank half page. In BigMemberCenterActivity, big_member_progress is probably sized to match or stretch its parent instead of wrapping a single row, so it eats the height that rv_member_card needs. The fix belongs in those layouts, and the exact cause in each still needs a look. I'd rather make the list attach directly below the title and make the progress wrap its content than tune margins or paddings per device.

The tests need to hold on layout geometry, not just on text being present. For the records screen, title_bar's top in the window plus its height should equal the list's top in the window. Comparing window positions avoids the parent-relative offsets that other screen tests are moving away from as well. The check should only run once "黄金会员" has loaded, so that the layout has data. For the member centre, a strict "progress height is less than card list height" comparison matches the idea of a slim row without tying the test to pixel values. It assumes the card list is laid out with real height after loading. If the two are ever equal by chance, the test should fail.